The view binding classes in the mine module don't agree on where they get layout and view ids. Some use an AppResources class from j5, some from resources, and one from minemodule, with inconsistent nested names like layout/Layout and id/Id. The scheduling binding in particular should use the module's own generated resource class, like the other bindings and activities in the module. That way the module resolves its ids one way and builds reliably.

The scheduling binding inflates activity_scheduling and looks up five children in field order. Those are calendarView (a SchedulingCalendarView), flBg (a FrameLayout), and tvBack, tvNext and tvTime (BLTextViews). Every id comes from j5.AppResources. That class is an odd holder whose origin is unclear. Sibling bindings pull from differently named AppResources classes, and some of those use capitalised nested classes (Layout, Id, StringIds), so the module has no single source of truth for resource ids. The module's package is com.draneria.medical.pharmacist.mine, so its generated R is the natural place to take ids from.

I'll replace the import with com.draneria.medical.pharmacist.mine.R. Each reference becomes R.layout.activity_scheduling or R.id.<name>. I'm not adding another shared wrapper or aliasing AppResources to R, because a wrapper is exactly what drifted. The rest stays the same. The layout is still inflated detached and attached manually, a null parent still only works with attachToParent false, and the labelled block still stops at the first missing view with id left on that view for the error message. The same swap is needed across the sibling bindings, including the history, notice-set, password, sign, user-info-name and about-us bindings. It is also needed in NoticeSetActivity, which should use R.string and move to its NoticeSetContract view interface. I still need to check whether any other files reference the AppResources classes before they can go.

A test should inflate each binding from its layout and confirm that bind succeeds. It should also confirm that removing one id makes bind throw and report that view's id.